In ImageVectors, argument checks send their error messages through CacheDirective, a caching-related class that has nothing to do with error reporting. Arc markers are also typed as PathSegment pairs, though they mark features. Both are misleading. Error raising should go through the shared error helper, and the marker type should say what it records.

Right now the negative-length check on a measured cubic calls CacheDirective.throwIllegalArgumentMessage, then returns null in case the helper returns instead of throwing. The null-MotionEvent guard on the PointerEvent receiver calls the same helper. Other code, such as DynamicColor and checkRangeIndexes, already calls Errors.throwIllegalArgumentMessage for the same job. I'll point both calls in this file at Errors so the file stops depending on a cache-named class to throw. The message text and the fallback `return null` stay exactly as they are. I'm keeping the helper call instead of inlining a direct `throw IllegalArgumentException`. That keeps the file in line with the other callers and leaves the null-return path alone.

The arcMarkers list pairs each marker with an Int index into the flat curves list. Its element type becomes Feature instead of PathSegment, since the markers stand for features, not raw segments. I still need to check every place that adds to or reads from arcMarkers, so each one passes and expects a Feature. A test should confirm that a negative measured length still fails with the same message. It should also confirm that a null MotionEvent still raises the same error.